Our view code still wraps every findViewById call in an explicit cast, such as (TextView) or (DownloadProgressButton). This clutters the adapters and custom layouts. Since the platform's generic findViewById already infers the type, drop these redundant casts across the project, starting with DownloadCompleteAdapter's view holder.

Right now DownloadCompleteViewHolder's constructor fills icon, nameText, sizeText, versionText, installButton and deleteText with explicit casts on itemView.findViewById. The divider line already skips the cast, probably because that field is a plain View. Once the compile SDK gives us the generic findViewById, which returns T extends View, the compiler infers the type from the field. That makes the casts noise, and lint flags them as redundant. The same cleanup applies to the other holders and the onFinishInflate methods in the custom layouts.

Behaviour stays the same. A view of the wrong type still fails at runtime with a ClassCastException, now thrown at the assignment. I keep the line breaks as they are to keep the change minimal. The compile SDK level still needs a check so the generic overload is available. The casts of itemView itself to LinearLayout are not findViewById calls, so they remain. A compile plus a quick inflate of the download-complete list is enough to confirm nothing shifts.